The industry/subject card in stock diagnose gets its clickable-link text behavior from a link movement method inside the market v2 HS segment view package. That package is being reorganized, and the card should use the shared link-click handling from the news trace module instead, keeping link taps working as before.

This card file imports CustomLinkMovementMethod from com.calnetor.iia.stockmarket.marketv2.hs.segment.view. It probably sets it on a TextView so that spans in the industry/subject text respond to taps. The class now lives, or is meant to be shared, under com.calnetor.iia.news.trace.main.event. Keeping a second copy in the market v2 segment package would duplicate the link-handling logic, so I point the import at the news trace version and leave the call sites in the card unchanged.

Before switching, I need to confirm that the news trace CustomLinkMovementMethod has the same way of getting an instance and the same click behavior that the card relies on, and that the stockmarket module's build already depends on the news module. Other users of the old class probably need the same import change, and the old class is removed or kept depending on those users. A manual check should confirm that tapping a link in the industry/subject card still fires and that tapping outside a link does nothing.